On the screeners list, the adapter receives the fragment itself plus an inline navigation lambda. It reaches back into the screen for item taps and for the item menu (rename, edit, delete). Other screens, such as the watchlist and create-screener, now route clicks through small dedicated handlers instead. This one is the odd one out and is hard to follow or test.

The wanted outcome is for the screeners list to match that pattern. Tapping an item still opens its detail screen. The item menu still renames, edits or deletes. The delete confirmation sends the delete request the view model expects.

Today the fragment builds `ScreenersListAdapter(this) { ... }`. The lambda turns the tapped entity into `actionScreenersFragmentToDetailMarketsFragment` and navigates. The adapter also holds the whole fragment, probably so its menu can call back for rename and delete. The fragment keeps `callBackResult`, `viewModel` and `showConfirmDialog` private, so only the fragment itself can reach them. That coupling is why the adapter needs `this` at all.

I want the adapter to take two collaborators built from the fragment. One navigates on a tap, the other handles the menu actions. This follows how `WatchListFragment` and `CreateScreenerFragment` are being reworked. I could have the fragment implement an adapter interface or pass more lambdas. But the handler-object style is what the neighbouring screens use, and it keeps navigation and menu logic testable apart from the fragment. The cost is that the handlers must reach fragment members. So I make `callBackResult`, `viewModel` and `showConfirmDialog` non-private. This matches `callBackResult` becoming public in `CreateScreenerFragment` and `watchListVM` in `WatchListFragment`. The adapter stays lazy, so one instance still survives view recreation. Its handlers therefore hold the fragment itself, not a view, and should read the nav controller and context at click time.

Two adjustments come along. The adapter now exposes its data as a `list` property instead of `setList`, so `notifyUserWatchlistSuccess` assigns it. I still need to confirm the setter refreshes the rows. The delete event becomes `RequestDeleteUserScreeners(userScreenersEntity.id.toString())`, so the fragment passes the id as a string instead of the entity. I should check how `id` turns into a string, since a null id would become the text "null". The rename screen now calls `onApplyReNameClicked(RenameEntity(...))`, which lines up with the callback `callBackResult` already implements.

Tests should pin down several things. Tapping an item navigates to the detail destination with that entity. The menu's delete path opens the dialog, and only accept sends `RequestDeleteUserScreeners` with the string id. Cancel sends nothing. A rename result reaches the view model through `callBackResult`. Assigning an empty or non-empty list toggles the empty view and updates the rows.